In the identity selection screen, the origin-listing branch of the entry filter holds the player's reincarnation count in a local named `rei`, which is cryptic. Other client screens are getting the same treatment, where terse locals become descriptive names. This one should get a readable name too, so the tier-unlock filter reads clearly. The offered origins, their filtering and their ordering must stay exactly the same.

Today `entries()` in origin mode copies `BamsOriginRegistry.roots()` and reads the player data, using a count of 0 when there is none. It stores that count in `rei`. It then removes origins whose tier `BamsTierUnlocks.unlocked` rejects for that count, or whose lowercased display name does not contain the lowercased search query. Finally it sorts by tier and then by display name. The abbreviation makes the lambda harder to read next to the comment above it, which talks about "the reincarnation count". Renaming the local to `reincarnations` lines the code up with that comment and with the renames happening in the skills, evolution, HUD and packet code.

The rename is purely local. The variable is effectively final and is captured by the `removeIf` lambda, so it stays a single assignment and capture still compiles. The new name clashes with nothing else in that scope, whose other names are `v`, `d`, `q` and `o`. Behaviour does not change: the null-data fallback of 0, the search filter, the tier check and the sort order all stay as they are. The bloodline branch keeps its `v` and `d` locals. No test specific to this change is needed. If one exists, it should confirm that the origins listed for a given reincarnation count and query are unchanged.